The perform-details screens break in several ways. A server reply that arrives after the user has left the page still drives the handler. A request whose post or parse throws leaves the progress dialog spinning forever and the task stuck in the pending list. Opening the loading dialog while the activity is finishing can crash. Re-submitting pending requests after a successful login can trip over tasks that finish during the loop. All of these should fail quietly instead.

The handler in BasePerformDetailsActivity acts on every message. It closes the dialog and parses the reply, even when the activity is already destroyed, so I return early when isDestroyed() is true. In the task's run method, the catch block is empty. A thrown post or parse never reaches the handler, so the dialog stays up and the task stays in record. I want a failure to look like an empty reply, so the catch sends message 1 with no obj and removes the task from record. The handler already treats a null msg.obj as its own case. I guard that with !isDestroyed() as well, so nothing is posted to a dead page.

showProgressDialog only creates the dialog when the activity isn't finishing, but then dereferences it unconditionally. That is a null pointer if it was never created, so I wrap the setup and show in a null check. In onActivityResult for LOGIN_SUCCESS, the loop indexes record by a size read up front. A task that finishes while the loop runs removes itself from record and can shift or shorten the list. Iterating a snapshot ArrayList avoids that without locking record. BaseAccountActivity and BaseActivity have the same patterns and need the same treatment; BaseActivity checks its isfinish flag instead of isDestroyed(). A test should check three things: a failing task closes the dialog and leaves record, a reply after destroy is ignored, and re-login resubmits every pending task.